Tapping the category field in the itinerary TSD edit screen should open the category sheet for the category that is currently selected. Right now the category lookup is written as if every list entry were a plain category model. It needs to cope with the list's actual element type.

NameAdapterCategoryClickHandler finds the current category with firstOrNull over categoryList. It compares it.name with the categoryName from the view model's editState, cast to ItineraryTsdEditModel. If nothing matches, it returns without opening TSDEditCategorySheetFragment. The handler reads name straight off each element. That probably no longer works because categoryList now holds a more general type, not ItineraryTSDEditCategoryModel directly, so the direct property access fails to compile or resolve. I still need to check how categoryList is declared.

My fix is to import ItineraryTSDEditCategoryModel and use a safe cast, (it as? ItineraryTSDEditCategoryModel)?.name. Entries of any other type give null and don't match, so the existing "no match, no sheet" behaviour covers them. A hard cast would crash on mixed content, which is why I avoid it. The editState cast is unchanged. A test should check that a matching category model opens the sheet, and that non-category entries or a missing name open nothing.